The static setup of included layouts in the activity binding classes spends seven lines building three one-element arrays, one slot at a time, just to register a single `tob_bar_layout` include. The same boilerplate repeats in every binding. I want each registration shortened to one readable line with identical behavior.

Right now the static block creates `sIncludes` with four slots. It then fills a String array, an int index array and an int layout array, each with one element, and passes them to `setIncludes(0, ...)`. The values are the name "tob_bar_layout", the index 1 and `R.layout.tob_bar_layout`. Nothing needs those arrays as named locals after the call. Inline array initializers carry the same values in the same argument order, so that is the simplest fix. A shared helper across the bindings would add coupling for very little gain.

The thing that must not drift is the index. Here it is 1, matching the comment that lists slot 1 as the include. `IncludedLayouts(4)` and the `sViewsWithIds` entries for `tab_layout` and `viewpager` stay untouched. The same rewrite applies to the other bindings, each keeping its own index: 2 for bind-phone-code and city, 1 for comment list. A test should inflate the activity and check that the include binding and `tabLayout` and `viewpager` resolve to the same views as before.